The camera tab registers a layout-change listener on the root content view every time it recalculates the record panel height, and it never unregisters it. If that path runs repeatedly, duplicate listeners pile up and all of them resize the bottom container. Those listeners also outlive the tab after it is destroyed. The tab should keep at most one such listener and release it on destroy.

At the moment, each call to reLayoutRecordPanelHeight() creates a new anonymous View.OnLayoutChangeListener and adds it to mRootContentView. Nothing keeps a reference to it, so destroy() has no way to remove it. Each listener reacts to layout changes by adjusting mRlBottomContainer and calling requestLayout(). So if the method runs more than once, every layout pass does redundant work, once per extra listener. After destroy(), the root view still holds listeners that point back into the tab and its views. That likely keeps them reachable and lets stale callbacks fire.

I will store the listener in a field. reLayoutRecordPanelHeight() will return early when the field is already set, so repeated calls are idempotent instead of replacing or stacking listeners. In destroy(), next to disabling mOrientationEventListener, I will remove the stored listener from mRootContentView and clear the field. I will guard that with a null check so a destroy that runs before any relayout is harmless. That path still dereferences mRootContentView, which, like the other views, is probably assigned in findViews(). A test should confirm two things. Calling reLayoutRecordPanelHeight() twice leaves one listener. After destroy(), layout changes on the root view no longer touch mRlBottomContainer.